The "open GUI" key binding (right shift) is created with a plain string category, "category.lucidmod". That form no longer fits the key binding API the mod targets. The client needs to register its key binding in a way the current API accepts, keeping the lucidmod grouping in the controls screen.

Right now onInitializeClient registers openGuiKey through KeyBindingHelper.registerKeyBinding. It builds a class_304 from the translation key "key.lucidmod.open_gui", GLFW_KEY_RIGHT_SHIFT and the raw category string "category.lucidmod". The key binding constructor now probably expects a category object in place of a bare string, so the old call no longer matches. Going by its use, the nested type class_304.class_11900 is that category, though its naming is unclear. I plan to build the category with its factory method_74698, passing an identifier made by class_2960.method_60655 with namespace "lucidmod" and path "main". That means a new import for class_2960. The translation key and default key stay the same, and so does the tick handler that drains method_1436.

I avoid hunting for some other overload that still takes a string, since the category type is what the API now wants. The category label is probably looked up from a translation derived from the identifier. So the language files likely need an entry for it, and the old "category.lucidmod" entry should be checked. Registering the same category more than once may be rejected, so this should run only once at init. A test should confirm the controls screen shows the binding under a labelled lucidmod category and that right shift still opens the GUI.